When the device's time zone changes by a whole day while the agenda is open, the day headings keep the old zone's dates. An example is moving from Pacific/Apia to Pacific/Pago_Pago across the date line. Events then sit under the wrong date, a day off. The heading should show the event's date in the new zone.

DayPointItem's isSameContent treats two items as unchanged when they are equal and share todayStartMillis. That field exists so the Today/Tomorrow labels get rebound after midnight. Its date comes from the device's default zone, but the zone itself is not part of the comparison. Across the date line, the new zone's start of day can be the same instant as the old one's, yet it is labelled a different date. So after ACTION_TIMEZONE_CHANGED, the rebuilt items probably compare as same content. The adapter then keeps the old bound heading and the date stays a day off.

I'll record the default zone's ID on each item when it is created, and require it to match in isSameContent. Comparing only the raw offset would miss zones that share an offset but differ in date rules, so the ID is the safer choice. A test should move the zone from Apia to Pago Pago with the agenda showing. It should send the broadcast, then check that the new zone's formatted date appears above the event.